Tapping a posted notification only works once. Afterwards, tapping that notification or another one from the same manager often does nothing. Every notification should reliably open its screen on every tap, and the intent flags should be readable rather than a raw number.

In showNotification, the PendingIntent comes from PendingIntent.getActivities with request code 0 and the literal 1140850688. That value is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and probably an equivalent intent from u_2.d(d_2.b()), so they likely resolve to one shared PendingIntent. With FLAG_ONE_SHOT, the first send cancels that token. This probably explains why later taps, on the same notification or on others posted with different ids, go dead.

I'll drop FLAG_ONE_SHOT and pass PendingIntent.FLAG_IMMUTABLE by name, and update the comment to match. I'm not varying the request code per id instead, because that alone wouldn't stop a single notification from failing on its second tap. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent keeps its first intent's extras. That only matters if u_2.d ever builds different extras, which still needs a look. A test should tap one notification twice and tap two notifications in turn, checking that the activity opens each time.